The map balloon tap handler in the OSM overlay reads the list "CASE" intent extra using bare magic numbers: 1 as the default and 4 for the theme-topic case. These values mean nothing to a reader and can drift from the other map screens. The handler should refer to the app's shared named case values instead, and keep its current behaviour.

When a balloon is tapped, the OSM overlay builds an intent for DetailsTabActivity. It reads "CASE" from the hosting activity's intent with a default of 1 and passes it on. When the case equals 4, it also forwards "topicUrl" so the detail screen keeps its link to the topic. The number 4 is only explained by a comment. The same literals appear across the map code: the Google Maps overlay, MapsGroup, OpenStreetMap and GoogleMaps. A mismatch in any one of them would quietly break the topic handoff.

I'm switching to the named constants in AppProperties: DETAILLIST_CASE_CATEGORY for the default and DETAILLIST_CASE_THEMEAPP for the topic case. That means importing AppProperties here, updating the comment, and making the same replacements in the sibling map classes. The values themselves don't change, so behaviour should stay the same, provided those constants really are 1 and 4. A test should confirm that a missing CASE still falls back to the category case, and that topicUrl is forwarded only for the theme case.